Parameter names in the AUTOSAR attribute hooks and readers are misleading. The customizing hook calls its node argument `aXmlElement` even though it is an `INode`. Other readers use vague names such as `secondaryKey` or `v1`. The names should say what the values are, and the Javadoc should match, so maintainers can follow the code without guessing.

In the customizing hook `AUTOSAR.getXSDAttributes`, the first parameter is declared as `INode` but is named `aXmlElement`. The Javadoc `@param` tag uses the same name and describes it as the node the tag is written for. Nothing in the method body reads the parameter, because the same three attributes come back every time. So I can rename it to `aNode` in both the signature and the `@param` tag with no change in behaviour. The hook is an override, so the parameter name has no effect on the interface or on callers.

The same cleanup fits elsewhere. The static reader wrapper takes `secondaryKey` and passes it straight on as the hook's value argument, so it should be called `value`, with its Javadoc updated to match. `v1` in ECUC_CONTAINER_VALUE holds UUIDs, so `uuids` reads better. `convertBooleanValue` in UPPER_MULTIPLICITY_INFINITE shares its name with the method it comes from, so `convertedValue` avoids the mix-up. These are pure renames, so existing tests should pass unchanged and no new test is needed beyond checking that everything still compiles.